Opening the ZK transfer screen fails for a client who has no default account stored locally yet. Loading the default account throws instead of leaving the field empty. The form should still open, with the source account field blank.

Today ZkTransferPresenter.getDefaultAccount reads the default accounts through AccountUpdateRealm.getAccountsyDefault and maps them. It then calls setDefaultAccount on the first one with first(). If the list is empty, first() throws. The doc comment even admits this. A fresh client, or one whose stored accounts were wiped, therefore can't open the transfer form at all. I'll switch to firstOrNull() and call setDefaultAccount only when there is a value. The view then keeps its empty state. I'm not adding a placeholder account or an error message, because an empty field is the natural "not chosen yet" state. I'll also update the doc comment so it no longer says this throws.

For the test in TransferZkTest, I'll clear the stored accounts with AccountUpdateRealm().deleteAccounts(), then open R.id.transfer_zk. The test asserts that card_code_from shows an empty string. That pins down both points: the screen opens, and no account is filled in.